The cart screen's discount, applied promo and Bliss voucher readings are bound to cart accessors that no longer match how the cart model is now organised. The voucher result handler is being changed to store a returned voucher discount through the cart's Bliss voucher update path. The cart screen needs to observe the same live values that the rest of the app writes to. Otherwise the discount, promo and voucher shown at checkout could go stale or never update.

The cart content composable turns a series of cart LiveData sources into Compose state with `observeAsState`. Today it reads the discount from `cart.getDiscount()` as a `DiscountModel`, and the applied promo from `cart.getAppliedPromo()` as an `AppliedPromoDomain`. It reads the Bliss voucher from `cart.getBlissVoucher()` as a `BlissVoucherModel`. Elsewhere, the activity-result handler is switching from `applyVoucherDiscount(discount)` to `updateBlissVoucher(discount)`. So the cart model's accessors are being realigned, and the screen has to follow. The new sources are `getDiscountTransaction()`, `getAppliedPromoTransaction()` and `getBlissVoucherDiscount()`.

I am pointing the three observations at those accessors rather than keeping the old names as aliases on the cart. Two names for one value invite someone to write to one LiveData and read from another. That is exactly the failure that leaves the checkout summary out of date. The casts stay as they are: `DiscountModel`, `AppliedPromoDomain` and `BlissVoucherModel`. Those types still need a look, to confirm the renamed accessors expose LiveData of them. These three calls use no initial value, so each can yield null before its first emission. The other reads stay untouched, including `isLoading`, `isRefreshing`, `getCatalystTimeout()`, `getModifiable()`, `getRemainingMinutes()` and `getRawTotalAfterDiscount()`.

Any other callers of the old accessors across the project probably also need updating; I will search for them. A test should pin down the round trip for the Bliss voucher. When the result handler receives a voucher discount and passes it to the cart, the cart screen's `blissVoucherModel` should reflect it. Likewise, setting a discount or an applied promo on the cart should surface in the values the composable observes.